The travel socket handler is hard to read because its names and comments say the wrong things. Each event listener calls its JSON payload `obj`. Each one names the caught `JSONException` `ignore`, even though the exception is printed rather than ignored. `sendCancelTravel` takes a parameter called `cancelType` that is really the travel id sent under `travel_id`. Two comments also point at fields or calls the code does not use. I want the names and comments to match what the code actually does, with no change in behaviour, so that the next person working on cancellation or event handling is not misled.

The handler registers socket listeners such as `travel_started` and a taxi-not-found event. Each listener casts `args[0]` to a `JSONObject` named `obj` and digs into `result` to get `travel_id`, or `travel_data` and `taxi_data`. Each catches `JSONException` under the name `ignore` and then calls `printStackTrace` on it. That name contradicts the comment above the not-found listener, which says parse failures are logged and the event is dropped. I will rename the payload to `payload` and the exception to `e`. That reads as "logged", which is the actual behaviour.

`sendCancelTravel(String cancelType, Ack callback)` puts `cancelType` under the `travel_id` key, next to `customer_id` from `session.getId()` and `token` from `session.getToken()`. Its javadoc has to warn that "the value passed as cancelType" goes out as the travel id. That is a workaround in prose for a bad parameter name. The real fix is to call the parameter `travelId` and rewrite the javadoc to say the given travel id is sent under `travel_id`, not the session's travel id. Java parameter names are not part of the call signature, so callers need no change. I still want to look over the call sites to check that each one really passes a travel id. If one passes a cancel reason, the new name would hide a real bug instead of fixing a misleading label.

Two comments are factually wrong. The `taxi_tracking_activate` listener shows the tracking hint when `!ucabApplication.activityVisible`, but the comment names `ucabApplication.riding`. I will correct it to `activityVisible`, which is the field the condition actually reads. The javadoc on the listener-registration helper refers to `socket.c(event)`. That name is unclear, and I will check the method body to see which call it uses to count listeners. If the check is on the socket's listener list for the event, as it appears to be, the comment should say `socket.listeners(event)`. Otherwise the comment should name whatever the body actually does.

I am choosing renames over any structural change. Pulling the repeated `payload.getJSONObject("result")` into a shared helper is tempting, since two listeners duplicate it. But it would widen the scope and add behavioural risk for no gain in clarity here. The parsing logic stays exactly as it is. That covers the `callbackQueue.clear()` before `onEvent`, the `requestWallet(2)` branch for travels already paid at start, and the stray `Log.e` call. The payload keys for cancellation are also unchanged. This fits the broader naming pass going on in neighbouring classes, such as the route-parsing and wallet-balance parameter names in the activities.

The edge cases are about not changing behaviour by accident. Every renamed reference inside a try block has to be updated, including both `getJSONObject("result")` calls in each listener that reads `travel_data` and `taxi_data`. Otherwise the code will not compile, or a stale name could shadow something. A missing key must still throw `JSONException`, and the event must still be dropped after the stack trace, with no partial `onEvent` call.

There is little to test, because nothing observable should change. If a test exists or is added, it should pin down three things. First, `sendCancelTravel` emits a JSON object whose `travel_id` equals the argument, with `customer_id` and `token` taken from the session. Second, a malformed `travel_started` payload does not reach `activity.onEvent`. Third, a well-formed one passes the state, travel data and taxi data through unchanged.